Lock-type checks across the old locker screens compare `getLockerType()` against bare numbers. The unlock history screen, settings, password, Wi-Fi guide and sync-time screens all do this. The same model is written as 21 in one place and 0x15 in another, or as 64 in one place and 0x40 in another. That makes it hard to find every place that treats a model specially, and easy to mistype. I want the models referred to by name, with no change in behaviour.

In the unlock history activity, password and one-time-password records get an F1S-specific label when `mKey.getLockerType() == 21`. The start-date limit applies when the locker type is 1 or 64 and `mKey.getType() != 1`. Across the other screens, 21 and 0x15 are the same F1S model, and 64 and 0x40 are the same F0 model. Nothing ties these spellings together, so searching for one misses the others. I plan to give each model a named value in the shared `cn.lorbevio.locker.old.Constants` holder: `LOCKER_TYPE_F1S`, `LOCKER_TYPE_F0` and `LOCKER_TYPE_BLE`. Every comparison will then read the name. Whether `Constants` already exists or needs creating still needs a look. I am choosing names over a helper on `Key` such as an isF0 method, because the checks are plain equality tests and this keeps every call site's logic unchanged.

The values must be exactly 21, 64 and 1, or labels, visibility and the date check would silently shift. Since 0x15 is 21 and 0x40 is 64, merging the hex and decimal spellings changes nothing. The `mKey.getType() != 1` test is about key type, not locker type, so it keeps the literal. Other files probably hold more literals that need the same treatment. A test should fix the three constant values and confirm that an F1S key still gets the F1S record labels. It should also confirm that types 1 and 64 still get the date restriction.